The upload service's background tasks and message handler are scattered with empty debug-check blocks that guard nothing. They add noise to the step-chain callbacks and make the real control flow harder to follow. Remove this dead scaffolding so only meaningful logic remains, with no behaviour change.

In CombinedImageLoadTask, doInBackground calls UploadService.isDebugEnabled() after storing the scaled bitmap, and onPostExecute calls it before clearing the pending server upload marker. Each call wraps an empty block, so nothing depends on the result. The same pattern shows up in the Twitter, Tumblr and own-server post tasks and in every case of UploadServiceHandler.handleMessage. Deleting the empty blocks is the cleanest fix. Filling them with real logging would add behaviour nobody asked for.

Removal is behaviour-preserving only if isDebugEnabled has no side effects. That is probably true for a getter, but I still need to check its body before I drop every call. Once no callers remain, the method and its backing flag might become unused. That needs checking too. A test should pin down that the step chain is unchanged: onPostExecute still clears the pending marker and advances, and handler codes 1–4 still act as before.